When a user taps or drags the audio seek bar on a verse screen, playback jumps to where the thumb was before the touch, not where the finger lands. The current-time label shows that old spot too. Seeking should follow the touch so that playback and the time label match the thumb's new place. The same fix is needed on every verse screen that has this seek bar.

The SeekBar's OnTouchListener runs whenever mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), works out (getDuration() / 100) * progress, calls seekTo and updates currentTimeText. The listener returns false, so the SeekBar then handles the event itself. A touch listener runs before the view's own touch handling, though, so the progress it reads is from before this event and the seek trails the thumb by one event. I'll keep returning false so the thumb still moves. Instead of seeking at once, I'll post the read-and-seek work with seekBar.post, so it runs after the bar has updated its progress. I'm choosing this over rewriting the listener as an OnSeekBarChangeListener because it keeps the current structure and the integer step math, whose comments stay as they are.

The posted Runnable reads mediaPlayer when it runs, not when it is posted. The null and idle check still happens at touch time, so I should probably look at whether the player can be released in between. The same fix is needed in the other verse fragments that have this listener. A test should touch the bar at a new spot, then check that seekTo gets the position from the new progress and that the time label matches it.